On the edit-dependent screen, if the dependent record fails to load (for example, it was deleted on the server after the details screen showed it), tapping the date button should be ignored. Today this path has no regression test, so a crash or an unexpected close could slip in unnoticed.

The details screen loads the dependent "Sam". I then delete the "dep-1" record from the fake server store before opening the edit screen through img_edit_dependent. The edit screen's fetch therefore comes back empty. Once loading_indicator_view is GONE, the screen is showing with no dependent behind it. The date button's click handler probably reads the loaded dependent to fill in a date picker. If it dereferences a missing value, the activity could crash or finish. The wanted behaviour is that the tap does nothing.

I'll write this as a test in SharedProfilesTest, next to editsThenRemovesADependent, reusing details(0), AppRun.waitFor, tapAndOpen and waitUntil. Waiting for the loading indicator to hide matters: tapping earlier would test the in-flight state, not the "did not load" state. The assertion is that edit.isFinishing stays false after performClick. Whether the handler itself needs a guard is something I still need to check in the edit screen's code.